Each tap on the play button in the video export screen creates a metadata retriever to read the exported file's duration, and that retriever is never released. Repeated taps leak native resources. The retriever should be freed every time, whether or not reading the metadata succeeds.

Right now the ivPlay click listener builds a MediaMetadataRetriever inside the try block. It sets the data source to outputPath and extracts metadata key 9 as the duration. If anything throws, the catch prints the stack trace and the duration falls back to null. The retriever is never released on either path, so each tap leaves its native handle to be cleaned up only whenever finalization happens to run.

I'll move the construction just above the try so the object is in scope for a finally block, and call release() there. That covers both success and exception. Kotlin's use {} isn't a clean option here: it depends on the retriever being AutoCloseable, which is probably only true on newer API levels. The explicit finally works everywhere. The try expression's value is still the extracted string or null, so the duration, the name handling and everything after it stay the same. A test should confirm that release runs even when setDataSource throws, and that the duration value is unchanged.